Calls to the string helpers throughout the codebase wrap their String arguments in a redundant (CharSequence) cast. The cast adds noise to conditions like the ZCWD product-code check in the subscribing adapter. These casts should go, and every check must behave exactly as it does today.

In the adapter's bind code, the product name gets a 13sp size when productCode is not blank and its trimmed value starts with "ZCWD". Otherwise the size comes back from nameTextSize in pixels. productCode is passed to StringUtils.isNotBlank through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing. It is clutter, and the same pattern recurs across many callers of StringUtils and StringUtil: isNotEmpty, isEmpty, isNotBlank.

I'll drop the cast at each call site and leave the conditions and branches as they are. One thing needs a check first: whether either helper class has an overload taking String or Object next to the CharSequence one. If so, removing the cast could switch which overload is chosen. If not, resolution and null handling stay the same. Tests should pin down the current outcomes for null, blank, " ZCWD…" and other codes, plus the empty and null cases at the other call sites.